The coin store's list of payment methods is typed as a list of nullable products, even though the server returns payment methods. The store and VIP screens should receive a proper list of payment methods, so they can show them and pass the chosen one on when buying.

At the moment `getPayment` in `DiamondsPresenter` builds a `PaymentListObserver` around a `ListCallback` whose `onLoaded` takes an `ArrayList<Product?>?`. It forwards that list to `getView()?.onPaymentList`. A list of payment methods typed as products lets a product slip in where a way to pay is meant. The purchase helper reads fields such as `name` off a `Payment`, so the types have to agree end to end. I retype `ListCallback.onLoaded` to `ArrayList<Payment>?`, and I make the override here match it.

I keep the outer list nullable because the callback documents that it may be null. The elements become non-null because the observer copies the response data as it is. `DiamondsView.onPaymentList` takes `List<Payment>?`, so passing the `ArrayList` still works. Other implementers of `ListCallback`, such as the VIP presenter, need the same signature, and any further callers of `ListCallback` still need checking. A test should check that a successful response reaches `onPaymentList` as payments. It should also check that on failure `onLoaded` is never called, so `onPaymentList` is never reached.